Download status checks across the download code compare `downloadStatus` against bare integers such as 4, 0, 3, 5, 1 and 7. Nobody can tell at a glance what "finished" or "stopped" means there. The checks should read as named states, with no change in behaviour.

In the download list loader, when a file already exists at `dstPath` (and, for case 2, when the unzipped `zy.skin` exists instead), the loader sets `mDownload_INFO.downloadStatus = 4`. Elsewhere, the notification service, the plugin installer, the hotfix receiver, the event handler and the download activity compare or assign other literals: 0, 3, 5, 1 and 7. From those sites, 4 probably means finished, 0 stopped, 3 waiting, 5 processing, 1 running and 7 update-available. The status `Download` class in `core.download` is the natural home for named constants. I'll reference `Download.STATUS_FINISH` and its siblings rather than define local constants per file, so every file agrees on one source.

Each constant's value has to equal the literal it replaces. The integers are probably also persisted or compared elsewhere, so any mismatch would silently break state. I still need to confirm the values in `Download` and search the project for any remaining bare comparisons on `downloadStatus`.

A test should confirm that a file already present on disk still loads with the finished status, and that the skin-path fallback still marks it finished.